The account service only hands out the current User object. Callers that need the login token, the user id or the logged-in state, or that want to reload the signed-in user or send this device's push ids to the server, cannot get these through the service. They have to reach past it. These should be available from the account service itself.

Today DefaultAccountService wraps AccountModel lazily but exposes only user() and saveUser, plus the login overloads. AccountModel already knows the token, the id and isLogin(). Refreshing the user is done through NetworkHelper.refreshCurUser(), and uploading push ids is done through SilentActionManager.UploadPushIdAction. I am adding token(), id() and isLogin() to the AccountService interface and delegating them straight to the model, so there is a single source for the login state. AccountModel also gets a getInstance() accessor, because this service reaches the model through it.

refreshSelf() and updateClientId() are declared to return Disposable?, so callers can stay in the Rx style. However, neither existing helper gives back a subscription. I call NetworkHelper.refreshCurUser() and run the upload action via runIO, then return null. The interface docs say no subscription is left to hold, so callers must handle null. Other AccountService implementations probably need the new members too, and that still needs a look. A test should pin down that isLogin() matches AccountModel, and that both refresh calls return null while still triggering the work.